The filter bar's buttons do not sit side by side where they show. On a catalog's sub-list, a finger tap on a level's button, such as Elementary (the bar's third), does not open that level's list. Only a programmatic click does. Each button should sit in a row, as wide as its own label, so that a real tap on a level opens that level.

Today FilterBar gives each button its own constraint set and applies it to that button. Nothing ties the buttons to one another, so they probably pile up at the start of the bar. A touch at the middle of one button's drawn spot can then land on another. The existing test never saw this because it calls performClick on listBtnFilters[1] directly. I want to chain the buttons across the container with one constraint pass. ConstraintSetApplier already has a kind for the filter bar (KIND_FILTER_BAR_APPLY, which I understand as kind 12). On its own it leaves widths at 0, which stretches the buttons across the bar, and that is what the catalog sub-list asks for elsewhere. So I run that applier through AbstractDecoder.applyConstraints on the container, then constrain every button to WRAP_CONTENT so each keeps its label's width. I skip all of this when there is only one button, as in a search with a single kind, since a lone button has nothing to chain to.

While I'm here, I hand the "bring the selected filter into view" post to a DeferredAction (id 2, this bar) instead of an inline lambda. I still need to check that it still scrolls to the first disabled button in button order, because the disabled state stays the selection marker. The new test should open the catalog, let frames lay out, and dispatch a real DOWN/UP pair at the centre of listBtnFilters[2]'s window location. It should then expect the request with difficulties%5B%5D=2.